When the launcher harness starts the app under Robolectric, it acts like a user who never grants permissions and never answers a dialog. An app that asks for runtime permissions, or that shows an alert before moving to its next screen (a consent prompt, a notice, a "continue?" box), stalls. Then we never reach the screens we want to inspect. The harness should behave like a cooperative user instead. It should grant everything the app requests, and when a dialog appears it should print the dialog's text and press its first button, so the run carries on.

Right now `launch()` starts the backend, builds the launch intent (or the class named by the `activity` system property) and sets up the activity. It then polls for the next started activity. Each poll sleeps 250 ms, idles the main looper and checks `getNextStartedActivity()`, for up to 40 rounds. It gives up early after round 12 if nothing started and the activity isn't finishing. Nothing in that loop grants permissions or looks at dialogs. So a screen that blocks on a permission result or waits for a dialog button looks exactly like a screen with nothing more to do, and we break out.

For permissions, I grant up front, before any activity is built. I'll read `requestedPermissions` from the package info fetched with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`. That is simpler than catching a request and answering it, and it matches "the user grants what the app asks for". One thing still needs a look: whether `requestedPermissions` can come back null for a manifest with no permissions, because that would blow up the grant call.

For dialogs, I call a helper inside the polling loop, right after idling the looper, so each round gets a chance to clear a dialog before we check for a new activity. It takes `ShadowDialog.getLatestDialog()` and returns if there is none or it isn't showing. Otherwise it prints the texts in the dialog's decor view with the existing `printTexts`, so the output records what the user would have read. Then it clicks the first visible, clickable `TextView` in a depth-first walk. A `Button` is a `TextView`, so that covers dialog buttons. If the dialog is still up after the click, I dismiss it so the same dialog isn't handled again every round. "First button" is a heuristic, and in some layouts it may be a negative button rather than the positive one. I accept that for now.

A test should cover these cases. The first is an app that requests a dangerous permission, which should see it as granted in its first activity. The second is a launch activity that shows an alert and starts the next activity only from the button's handler; the run should print the dialog text and reach that next activity. The third is a dialog with no buttons, which should simply be dismissed without an error.